Tapping the failure page on the router admin screen opens the system WiFi list. That is unexpected when the router page simply failed to load or there is no gateway. The failure page should just show the failure and do nothing when tapped.

Right now RouterSettingFragment implements View.OnClickListener. In bindEvents it registers itself on binding.webFailPage, and onClick calls showWifiList. So any tap on the failure view sends the user to the system WiFi settings. I want to drop that behaviour entirely rather than make it conditional. I remove the listener registration, the onClick method and the interface. I leave bindEvents empty, probably because it is an override from BaseFragment. The class comment also promises the tap behaviour, so I trim that sentence. I shouldn't touch showWifiList itself without checking what else calls it.

The router test currently clicks webFailPage and expects ACTION_WIFI_SETTINGS as the next started activity. That assertion has to go, along with the now-unused Settings import. The remaining checks still hold: the fail scroll view is visible, loading and the router notice are gone, and the error path through onReceivedError is covered. I could also assert that a click starts no activity, to pin down that the tap is now inert.